When I tap an archive result in the home search list, the app opens the "my apply" detail screen instead of the archive's own detail page. Archive results should open the archive detail view so users can see the archived record they selected.

Right now the search-list FilesViewBinder has an onClick on itemContent. It builds an Intent for ApplyDetailActivity and passes files.id under the "id" key. That is the detail screen for the apply flow, not for archives, so tapping an archive item lands on the wrong page. I'll point the intent at ArchivesDetailActivity in the archivesquery.detail package and swap the import. That screen presumably looks records up by archive number, not the item's internal id, so the extra should carry files.no. I'm keeping the key as "id", because that is probably the key ArchivesDetailActivity reads. I still need to confirm that in the activity. The inline comment about the key should name the new activity.

The history-list FilesViewBinder has the same click-through bug, so it needs the same fix, plus its class comment updated to match. A test should tap an archive row and check that the started intent targets ArchivesDetailActivity with files.no under "id".